In the overworld the desert tomb is placed by its own one-in-twenty roll, at its own random column, separately from the desert ruins. So a tomb can turn up under bare sand with nothing on the surface to mark it, and ruins usually have nothing below them. The tomb is meant to lie beneath the ruins as their underground part. The tomb should appear only where ruins were actually built, and at the same spot, so that finding ruins leads a player to the tomb.

Right now `generate` calls `generateAtSurface` twice in a row, once for `desertRuins` with chance 15 and once for `desertTomb` with chance 20. Each call rolls separately and picks its own column in the chunk, then hands the block under the surface top to the generator. It ignores the boolean that `func_180709_b` returns. Nothing ties the two structures together, which is how a tomb ends up with no ruins over it.

My plan is to make `generateAtSurface` return the position it passed to the generator, but only when the generator reports that it built something, and null otherwise. The tomb then stops having a roll of its own and is called directly at the returned ruins position. Another option is to keep a second roll and reuse the ruins column. That would still leave ruins without tombs, and it would mean pulling column picking out of the helper anyway. If the ruins decline because the ground is wrong, returning null keeps the tomb out too. The tomb still checks its own ground at that spot. The cave keeps using the helper and just ignores the return value. The class comment should now say the tomb sits beneath the ruins.

A side effect is that the random sequence changes. The tomb's nextInt(20) and its two column picks are no longer consumed, so later rolls shift. The tests feed scripted random values, so sequences that used to trigger the tomb with 20 now need the ruins' 15. A test should show that a roll of 20 alone builds nothing on sand, that ruins plus tomb land inside the expected boxes, and that the tomb chest loot still turns up at its known position.